The function that maps an audio content type to a file extension gets some types wrong. An "x-mpegurl" playlist is saved as ".mp3" instead of ".m3u". The catch-all test for "au" matches any subtype that merely contains those letters. The "nspaudio" case returns "mp3" without the leading dot. Playlists should get ".m3u", only a subtype that starts with "au" should map to ".au", and every result should be a proper dotted extension. Files should not end up with a misleading name or a broken one.

In get_ContenType_Extension_Audio the first match wins. The "mpeg" test comes first, and "x-mpegurl" contains "mpeg", so a playlist returns ".mp3" and the later "x-mpegurl" branch can never be reached. The fix is to test "x-mpegurl" before "mpeg" rather than tighten the "mpeg" test. Plain "audio/mpeg" still falls through to ".mp3", and the ordering rule stays easy to read. Later entries such as "x-mpeg", "x-wav" and the second "mpeg" still never match. I'll keep the doc comment honest about that and update it for the new order.

The bare "au" test uses contains("au"), so it catches "nspaudio" and any other subtype that contains those letters. That is also why the "nspaudio" branch, which returns "mp3" with no dot, has been unreachable. Callers put a space before the subtype, so testing " au" limits the match to a subtype that starts with "au". I still need to check each caller to confirm the space comes before the subtype itself and not before a full "audio/…" string. If it came before the full string, " au" would match every audio type.

Once " au" stops swallowing it, "nspaudio" becomes reachable, so its return value has to become ".mp3" at the same time. Tests should check these cases: "x-mpegurl" gives ".m3u", "mpeg" gives ".mp3", "nspaudio" gives ".mp3" with the dot, a subtype starting with "au" after the space gives ".au", and a subtype with "au" in the middle no longer gives ".au".